The Robolectric start tests (StartTest, StartWithoutBackendTest and the StartApp runner) boot the app from the launcher, but the app's RootBeer root check runs against the host machine's file system. On a development or CI machine, su is an ordinary tool, so the check probably reports the device as rooted and the start does not proceed as it would on a normal phone. The start tests should see an unrooted device by default, while still letting a test choose a rooted answer.

Today the start tests build SplashActivity from the manifest and follow it to onboarding and the tab navigation. Somewhere on that path the app asks RootBeer whether the device is rooted. Under Robolectric that call is real code reading the real host, and a host with su on its path probably makes isRooted return true. The result depends on the machine running the tests rather than on anything the test controls, so the start path is probably not what a phone would see.

I would rather not change app code or inject a root-check interface just for tests, since the call site is in production code that still needs a look. A Robolectric shadow keeps the app untouched. The shadow is a class annotated @Implements(RootBeer::class) whose @Implementation isRooted returns a static rooted flag that defaults to false. Because RootBeer is a third-party class, Robolectric does not instrument it by default, so each test class's @Config must list com.scottyab.rootbeer under instrumentedPackages, along with the shadow itself. The flag lives in a companion object as a @JvmStatic var so a test can set it.

The same @Config goes on StartTest, StartWithoutBackendTest and the StartApp runner in the other file, which refers to ShadowRootBeer from the same package. The flag is static, so any test that sets rooted to true has to reset it afterwards or later tests in the same JVM will see a rooted device. The tests should pin down that the launcher still hands on to onboarding with the default unrooted answer.